Generated response adapters report absent required fields through several project-local reporter helpers spread across the errors, assertions, util and validation packages, with different method names. Absent required fields should fail the read through Apollo's own missing-field error, the same way in every adapter.

Each adapter reads its keys into nullable locals. When a required one such as edges, url, title or __typename is still null, it hands off to some MissingFieldReporter. Which one depends on the file: the errors, assertions, util or validation package, through missingField, report or reportMissingField. So what happens on an absent key varies by file. In the FollowArtist Artist adapter, the comment even expects that the reporter might return, with a later !! to catch that. I want one behaviour everywhere, and the Apollo runtime already provides missingField(reader, name), which I expect to throw with the field name and reader path. I prefer that to unifying on one of the local reporters, since it drops the custom dependency from these adapters.

At each call site I import com.apollographql.apollo.api.missingField and call it directly. That covers elvis expressions, if-blocks, and check lambdas. In the check blocks, the lambda would now throw before check builds its own message. I probably also need to search other adapters for leftover reporter imports. The comment in Tags still names MissingFieldReporter and needs a look. Tests should pin down three things: an absent required key fails and names that field, an empty edges array still yields an empty list, and when both url and path are missing, url is the one reported.